When the custom boss grows during its growth phase, only the server enlarges its bounding box. Clients receive the new scale, but their copy of the entity keeps the normal-sized box. The result is that hit detection and collision on the client don't match what the server sees. The client-side box should follow the synced scale. At scale 2.0 it should be 1.2 wide and 3.6 tall, the same as on the server.

EntityCustom already has a resize routine that computes the width and height from the scale and calls updateSize. The comment there gives the example that scale 2.0 makes the box 1.2 wide and 3.6 tall. That routine is driven by the growth-phase logic, which probably only runs where the phase state lives, on the server. Clients never go through it. All they get is the SCALE data parameter through the EntityDataManager, so their box stays at the base size. The client-side growth particles have the same kind of dependency: they check isInGrowthPhase, which the client has no reliable way to know. I'll switch that check to the synced scale being above 1.0. I'll also have the server spawn its burst particles through WorldServer so they reach clients.

The natural hook is the data-manager notification, func_184206_a. It fires whenever a tracked parameter changes on the client, so I'll override it. After calling super, when the key is SCALE and the world is remote, I'll call updateSize with 0.6 and 1.8 times getScale(). I'm guarding on the client side so the server's existing resize path stays the only one there. That avoids resizing twice on the server. The test should build the entity in a remote World and set SCALE to 2.0 directly through the entity's data manager, which mirrors a sync packet. It should then assert that the box measures 1.2 by 3.6 within a small tolerance. SCALE and the data manager are private, so the test needs reflection to reach them.